The handler class that serves the trim screen's callbacks is harder to read than it needs to be. Its single entry point takes a parameter with a meaningless name. It carries casts the compiler does not need, an import that only supports one of those casts, and a throwaway local that only boxes a value before passing it on. We are tidying the same kind of noise across the results and promo screens. I want this class to read cleanly too. Every branch must keep exactly its current behaviour, because these callbacks drive trimming, seeking, progress reporting and the list layout.

TrimScreenHandlers implements Function1 and switches on switchIndex inside invoke. Case 0 reads a Long and acts only while the MutableState in second is true. Case 1 launches a ReportProgressCoroutine on the ProducerScope held in first. Case 2 pauses through first and seeks to a percent of the duration. Case 3 maps a TrimMode ordinal to a slider value and hands it to third. The default case builds two list intervals, the primary items sorted with ItemComparator followed by the secondary items. Each branch casts the incoming argument, which is currently called obj. That name says nothing, and every branch then immediately renames it anyway.

The fixes are small and local. I'll rename the parameter to arg so the casts read as "the argument". In case 1 the ProducerScope is already a CoroutineScope, so the explicit cast passed to BuildersKt.launch is redundant. Dropping it leaves the kotlinx.coroutines.CoroutineScope import unused, so that goes too. In case 3 the local Long value exists only to box sliderValue before the call. Passing sliderValue straight to ((Function1) third).invoke autoboxes to the same Long, so the call receives the same object type and value. In the default case, items.primaryItems is cast to Iterable before sortedWith. I still need to confirm that field's declared type is already a List or Collection, which it probably is given how the result is used. If so, the cast is noise and can go.

I considered going further: renaming first, second and third, or splitting the switch into separate classes. Their meaning differs per case, as the existing comments make clear. Giving them one name would mislead, and restructuring would touch every construction site. That is a bigger and riskier change than this cleanup needs. The other files in this sweep follow the same pattern. They rename obj/i parameters, replace activity1-style locals and contract0/provider0 names, and drop imports left unused. So I'll keep this file to the same scope.

The edge cases to watch are about keeping evaluation identical. In case 3 the boxing must still produce a Long, not an Integer or a primitive overload. invoke takes Object, so autoboxing a long yields Long. Case 2's truncating float-to-long conversion and the ordinal handling in case 3 stay untouched, including the throw for unknown ordinals. Removing the Iterable cast must not change which sortedWith overload resolves. It takes Iterable, so a List argument binds to it directly. Nothing in the branches' control flow or ordering changes.

Tests should pin behaviour per switchIndex. Case 0 should do nothing while the flag is false. Case 3 should send third a Long equal to second's value for TRIM, and 0 for CUT. The default case should emit the sorted primary items before the secondary items and leave primaryItems unsorted. Case 1 should launch exactly one progress coroutine on the given scope.